The session card's composable code is hard to read and maintain. Its modifiers, text sizes, shapes and colour alphas are built through helpers with opaque names like `a.p`, `d.f`, `d.n`, `a.m`, `foundation.a.b`, `clipWithShape`, `DpFactory.sp` and `RoundedShapes.rounded`. Some calls also end in bare integers whose meaning is unclear. Nobody can tell at a glance what padding, size or background a call produces. I want the card expressed with the standard, recognisable Compose modifier, shape and unit functions, with every dimension, colour and layout exactly as it renders today. The surrounding screens are getting the same treatment so the codebase reads consistently.

The card's `compose` body builds its layout through calls whose names carry no meaning. The outer column's modifier is `a.p(a.n(verticalScroll(d.f(ui2, 1.0f), ...), 18.0f, 0.0f, 2), 0.0f, 0.0f, 0.0f, 28.0f, 7)`. The icon badge is `clipWithShape(d.n(ui2, 38.0f), RoundedShapes.circle)`, filled through `foundation.a.b`. Text sizes come from `DpFactory.sp` and `DpFactory.spFractional`, and button shapes from `RoundedShapes.rounded(10.0f)`. From the arguments and the local names around them, these are full-width sizing, fixed sizing, padding, background, clip, sp units and rounded-corner shapes. Anyone editing the card has to reverse that mapping in their head every time.

The trailing integers on the padding calls are the real trap. I read them as masks marking which parameters fall back to their defaults, and I need to resolve each one.

- `2` on the horizontal/vertical padding means vertical is defaulted, so horizontal 18 and vertical 0.
- `7` on the four-sided call means start, top and end are defaulted, leaving only bottom at 28.
- `13` on the small error icon means only top is meaningful, at 2.

Because every defaulted side is zero, I can call `PaddingKt.padding` with the zeros written out and drop the mask entirely. Keeping the masks with named functions would be wrong, since the named overloads take no such argument.

I'll map each call one to one.

- `d.f(x, 1.0f)` becomes `SizeKt.fillMaxWidth`.
- `d.n` becomes `SizeKt.size`.
- `d.c(weight(...), 1.0f)` becomes `SizeKt.fillMaxHeight`. That fits buttons that take weight 1 inside a row and stretch to its height.
- `foundation.a.b` becomes `BackgroundKt.background`.
- `clipWithShape` becomes `ClipKt.clip`.
- `RoundedShapes.rounded(r)` becomes `RoundedCornerShapeKt.RoundedCornerShape(r)`.
- Both `DpFactory.sp` and `spFractional` become `TextUnitKt.getSp`, which takes ints and doubles alike.

I'll keep `RoundedShapes.circle` as it is because it already reads clearly. The remaining `a.g` wrapper on the disclosure rows also stays for now; I'm not confident enough of its meaning to rename it in this pass.

The colour alpha helper moves from `Color2.withAlpha` to `ColorUtils.withAlpha`, matching the sibling screens. I still need to confirm that `ColorUtils` exists with the same alpha-first, colour-second order. If the order were swapped, the 14% badge fill and 12% error background would quietly turn into garbage colours. Several locals are now misleading: `wrapContentHeight`, `fillMaxWidth2` and `fontWeight` hold modifiers that are not what their names say. I'll leave the names alone to keep this change purely mechanical, but they deserve a later cleanup.

Other parts move with this one. The new imports go at the top of the file. The composer bookkeeping stays untouched: the remember checks, the group keys such as `-1902968681`, and the `changed`/`changedInstance` chains. The ordering rule in the comments still holds, meaning clip before background so the fill follows the rounded shape. The sibling screens are converting the same helpers, so every file that used them should be checked afterwards. Any leftover callers of `DpFactory`, `RoundedShapes.rounded` or `Color2.withAlpha` should either be converted too or keep compiling.

A test should pin down that nothing visible moves.

- A screenshot or semantics test of the card covers the error, launching and non-launching branches.
- It asserts 18 horizontal and 28 bottom padding on the scroll column, and a 38-unit circular badge with a 20-unit icon.
- It checks the 12-corner error box padded 12 by 10, and the 16-unit error icon offset 2 from the top.
- It checks text at 16, 13 and 12.5 sp with 18 sp line height, and buttons with 10-corner shapes that fill the row height.

Compilation alone will catch a wrong overload. Only the rendered comparison will catch a mask I resolved incorrectly.